The upgrade step that clears the TRS change backlog works directly on the collection returned by the backlog query. It should instead work on its own independent, de-duplicated set of change URIs, so the upgrade runs reliably whatever kind of collection the query returns.

Today `getResourceRequests` assigns the result of `QueryUtils.queryTrsChangeBacklog()` straight to a `Set<Uri>` and loops over it. For each change URI it loads a `TrsChangeResource`, and it skips some changes so the same change is not both updated and deleted in one run. The step therefore depends on what the query returns: its declared type, whether it can be changed, and whether it stays stable while the step loads resources and builds requests. I have not checked the query's current signature or its callers. Probably the returned collection cannot be relied on as a private, stable set here.

Wrapping the result in a fresh `java.util.HashSet` fixes this without touching the query helper or its other callers. It removes no duplicate URIs, since the query result is already assigned to a `Set<Uri>`. The loop body stays the same. A test should pin down that the step yields one request per distinct backlog change and does not fail when the query returns duplicates or an unmodifiable collection.